The delete-result handler no longer matches the activity it reads from. The activity now keeps the finished delete operation's result and its loading dialog under different names and types, and the failure counts and per-item error details come from different accessors. So the runnable that reports delete failures and closes the spinner is out of step. It needs to read the current result object again. It should still show the right per-file or multi-file failure toast and then dismiss the loading dialog, so users get accurate feedback after deleting files.

Today the runnable checks `owner.activity.imageLoader`. It computes failures as `getTotalCount()` minus `getFinishedCount()`, and when exactly one item failed it takes the first entry of `getErrorItems()` for the file name and the switch on error type. It then dismisses `loadingDialog6` if that dialog is showing. The activity now exposes the operation result as `asyncResponse`. That object offers `getCount()`, `getSuccessCount()` and `getErrorList()`, and the dialog field is `loadingDialog`. The sibling runnables (NoMount, NoSpace, ReadOnly) are moving to `loadingDialog` too, so this one has to follow.

The error list probably hands back untyped elements; the other updaters cast to `OperateErrorItem` before calling `getFile()` and `getErrorType()`. I do the same here and add the import. I could store the first item in a local to avoid casting twice, but I keep the structure of the sibling classes. The switch cases, the toast texts and the order (toast first, then dismiss) stay as they are. The null check moves to `asyncResponse`, and dismissal still runs whether or not it is null.

The single-failure branch assumes the error list has at least one entry when count minus success count equals 1. If the server reports a count gap with an empty list, `get(0)` would throw. That risk was already there, so I leave it unchanged. A test should pin down three things: a response with 3 total and 1 success shows the multi-item message; exactly one failure names the file from the first error item; and the loading dialog is dismissed whether or not `asyncResponse` is null.